Screens that work with the account's shared feed state have no way, through the account manager, to hear when the user logs in or out. They also lack a clearly named way to report that the user scored a feed. Callers should be able to subscribe and unsubscribe for login/logout through the account manager, report a score change there, and reach the single manager instance from Java-style code.

AccountManager is a singleton held in the companion's sInstance and exposed through getInstance(). It already hands a rated feed to the lists registered for it through updateFeed and saves users through UserManager. Login and logout are reported by UserCenter, which has its own OnLoginStatusChangeListener along with addListener and removeListener. Callers that only know AccountManager therefore have to reach into UserCenter themselves. Rather than build a second listener list here that could drift from UserCenter's, I plan to declare a nested OnLoginStatusChangeListener that extends UserCenter's interface. I will add setLoginStatusListener and removeLoginStatusListener that simply delegate to UserCenter.getInstance(), plus a typealias so Kotlin callers get a short name.

For scores, notifyScoreChanged just forwards to updateFeed. A null feed passes through, so updateFeed's own null handling applies. I will also expose a @JvmField AtomicReference that wraps the same sInstance, so it starts out the same as getInstance(). Callers in other files probably need updating to use these. A test should check that a listener registered here gets UserCenter's login and logout calls and stops getting them after removal. It should also check that notifyScoreChanged reaches the same registered lists that updateFeed does.